The investment-plan screen, and many other activities, cast by hand every time they look up a view through UIHelper.findViewById or parse a JSON payload through JsonUtils.formJsonObject. Each lookup repeats the widget type twice, once in the field and once in the cast. That clutter hides the real work in initView and initTitle and in the response handlers, and it invites mismatched casts during edits. The lookups and parses should read as plain assignments, with the target type taken from the variable. Screen behaviour must not change.

Right now InvestPlanActivity's initView fetches every widget with an explicit cast: the toggle button, the money and time EditTexts, the type and option CheckBoxes, the style and agreement TextViews, and the OK Button. initTitle casts the title lookup to CustomBackTitle. The two network callbacks cast the result of JsonUtils.formJsonObject to AutoTenderInfo and to IResult. The casts say nothing the declared type of the receiving variable doesn't already say. They only exist because the helpers hand back a general type, a View or an Object.

The fix belongs in the helpers, not in each caller. UIHelper.findViewById and JsonUtils.formJsonObject should carry a type parameter, so the compiler infers the return type from the assignment target. For formJsonObject the Class argument already names the type, so it can also tie the return type to that argument. After that change, every cast at the call sites is redundant and I can drop it. The same clean-up runs across BorrowPayActivity, BorrowInvestRecordActivity, CheDaiBaoLoanDetailActivity, CdbActivity, YltActivity and XiaoShouBaoGaoActivity. I still need to search the rest of the project for remaining cast-style calls, so the style stays consistent. A cast left in place is harmless, though, since it still compiles against a generic return type.

I considered something narrower, such as one typed wrapper per widget kind, or moving to the framework's own findViewById. A wrapper per type multiplies methods without gaining anything. Replacing the helper would touch its internals and every caller's semantics, which goes well past a clean-up. Making the existing helpers generic keeps their current lookup and parsing logic and changes only the declared signature, which is the smallest step that removes the noise.

Runtime behaviour should not move. With a generic return, the compiler inserts the cast at the assignment, so a wrong ID or a mismatched layout still throws ClassCastException at the same line as before. It just no longer shows up as a visible cast. The one subtle risk is a call whose result goes into a var-less context, such as a method argument or a chained call, where inference may pick View or Object. Every call in this file assigns directly to a typed field or local, so inference is unambiguous here. I'll keep an eye out for any other call site that relies on the cast to pick an overload.

The surrounding logic stays as it is. In the AutoTenderInfo handler, an empty data string still skips refreshViewData, so the defaults set in initView stay on screen. In the IResult handler, only a non-null result whose code equals "success" proceeds, and anything else leaves the form untouched with no message. The null check on ir still matters, because formJsonObject can presumably return null on bad input. Removing the cast doesn't change that.

For verification, the main proof is that the project compiles with no unchecked or redundant-cast complaints at these sites. A test worth pinning down: formJsonObject returns an instance of the requested class for valid JSON and null or the existing failure result for empty or malformed input, matching today's behaviour. Beyond that, a quick screen test of InvestPlanActivity: the title shows "自动投资计划", the OK button and agreement text respond to clicks, and loading saved plan data fills the fields. Those checks confirm the views still resolve to the right widgets.